The view binder classes name the parameter of their debounced `doClick` callbacks inconsistently with the convention we want. Every binder, including `RegisterNextActivity`'s, should use `p0`, so the classes read uniformly and compare cleanly. Click behaviour must not change.

In this binder, two `DebouncingOnClickListener` instances override `doClick(View v)` and forward the view to `target.onClick(v)`. One is the listener whose comment describes debouncing. The other is attached to `btn_login`. `WebActivity`, `ForgetPassword*`, `Register*`, `RemoteSwitch`, `TimingSwitch` and `AddTimingSwitchFragment` have the same shape. All of them take the same parameter rename.

This is a pure rename. The parameter is used only inside the one-line body, so I rename the declaration and its single use together. Nothing outside the anonymous class can depend on the name. I change every binder in one pass rather than one file at a time, so there is no mixed period.

The `findRequiredView` and `castView` calls, the field assignments and the debounce comments stay as they are. Compiling the project is the main check. A click test on `btn_login` should still show that a tap reaches `onClick` with the tapped view, and that a rapid double tap runs it once.